The code verification screen, used for both registration and password reset, no longer builds against the current OTP field, countdown view, dialog labels and view model, whose pending phone and e-mail values can now be null. Beyond fixing that, the screen's flow has gaps. When a correct code is accepted, the user should go on to the next step: account information for registration, or setting a new password for a reset. The verification screen should then close. When a new code has been sent, the countdown should show again in place of the resend link.

Right now the screen talks to its views through Java-style setters. It calls setDelegate on the OTP view and the countdown view, setInterval(30), and setStop(true/false) from onStart and onStop. Those views now expose delegate, interval and stop as Kotlin properties, so I assign to them directly. The behaviour stays the same: the countdown still runs only between onStart and onStop, with a 30 interval. The cancel dialog's setLabels call names its button argument positive, and that parameter is now action. It is still R.string.btn_close.

The view model's pendingPhone and pendingEmail are nullable now. authUseCase.requestForgot and verifyForgot still take plain strings for token and msisdn. I pass pendingPhone.orEmpty() and pendingEmail.orEmpty() rather than asserting non-null. If a value is missing, the server gets an empty string and answers with an error, which the result handling shows. The alternative is a crash on an unset field, and I don't want that. The comment about pendingEmail actually holding the OTP text stays as it is; this isn't the moment to untangle that naming.

The larger gap is what happens after a result comes back. The new resend and verify result listeners take the VerificationActivity as their context. On success they need to call back into it: one restarts the countdown, the other moves the flow forward. So the activity gets two public entry points. The restart one just calls counterState(true). That is probably the existing switch that shows the counter and hides the resend link, the reverse of what onFinished does. The forward one reads the "requestCode" extra. For 13521 (registration) it starts AccountInfoActivity. For 13536 (password reset) it starts CreatePasswordActivity and passes requestCode along, so that screen knows it is serving a reset. Only for those two codes does it call finish(). An unknown or missing code returns and leaves the user where they are. Closing the screen with nowhere to go would be worse.

I keep the request codes as the same literals the rest of the class already branches on, so the two sides can't drift apart during this change. The new imports are the two target activities and an aliased Verification model. I'm not sure what that alias is needed for here, and it still needs a look. Other screens are being moved to the same property-style delegates and bindingPopup at the same time. Where VerifyRetryLambda, used in the registration and forgot observers, fits alongside the new listeners still needs checking so results aren't handled twice.

A test should check the routing. With requestCode 13521 the activity should start AccountInfoActivity and finish. With 13536 it should start CreatePasswordActivity carrying requestCode 13536 and finish. With no code nothing should start and the activity should stay open. A second test should check that a successful resend shows the countdown again. A third should check that the countdown's stop flag flips false in onStart and true in onStop. Finally, a forgot-password verify with null pending values should send empty strings rather than throw.